The Perusahaan screen saves through two helpers named savePerusahaanStep4311 and savePerusahaanStep6111. These names say nothing about which one serves the SIMPAN button and which serves pressing Done in the Reset Faktur field. Rename them so the call sites read clearly, with no change in behaviour.

Right now the SIMPAN button's onClick launches savePerusahaanStep4311(savePerusahaan), and the Reset Faktur field's onDone launches savePerusahaanStep6111(savePerusahaan). Both helpers are suspend functions in snr.keikopos.feature.master. They only forward to savePerusahaan, and their doc comments say any exception reaches the caller unchanged. The numeric suffixes are unclear and the two names look almost alike, so anyone reading PerusahaanScreen has to open each helper to find out which trigger it belongs to. I will name them after their triggers: savePerusahaanOnSimpan and savePerusahaanOnEnter.

I am keeping two separate helpers rather than merging them into one shared call. Each trigger keeps its own named hook, and the split already exists, so merging is out of scope for a rename. The bodies and doc comments stay as they are. The function declarations move with the new names, and I still need to search the project for any other callers of the old names. A test should check that each helper calls savePerusahaan exactly once and lets its exception through unchanged. It should also check that the SIMPAN click and the Done action still each cause a single save.